The photo editor's main panel sends its collapse, sticker-use and selection events through a helper with an unclear name, fh0, instead of the shared app event bus. Other screens are settling on EventBus.getDefault(), so anything subscribed there may never hear when the panel collapses, when a sticker page is picked, or when the sticker panel closes. All of this panel's events should go through the same default bus as the rest of the app, so that subscribers behave the same wherever they register. Which events fire, and when, must stay as it is.

Right now the panel reaches its bus through fh0.e(). It posts PanelCollapseEvent in two cases: when a scroll enters SCROLL_STATE_DRAGGING, and when an item at position 2 or later is tapped. It posts PasterUseEvent in two cases as well. One is tapping the filter icon at position 0 while the "isStickerPanelShow" flag is set, which sends selectedIndex - stickerOffset. The other is tapping the already selected sticker entry, which sends position - stickerOffset. Both clear the flag. Selecting a new sticker entry updates selectedIndex and sends PanelSelectEvent(panelPosition) through the separate q call rather than n.

The project has several bus entry points: EventBusManager, AppEventBus, a bare EventBus.a(), dwq and fh0. Publishers and subscribers can end up on different instances, so an event is sent but never received. The sticker panel, the settings activity, the receivers and the video filter panel are all moving to EventBus.getDefault(). I'm doing the same here instead of adding one more wrapper. Then registration, as in SettingActivityV2_, and posting both go through one instance.

I'll only swap the receiver and keep each call site's method, n or q, as it is. The q calls carry the selection and removal events in both panels, so merging them into n could change delivery. I still need to confirm that n and q resolve on the EventBus type I'm importing. The sticker panel's close path and page-change path must move together with this file, since they share PasterUseEvent, PanelSelectEvent and the flag. Tests should check several things. A drag collapses the panel, while flings and settling do not. Positions 0 and 1 never collapse it. Both PasterUseEvent paths send the right offset index and clear the flag. A subscriber registered on EventBus.getDefault() receives each event.